The screen shown while a thermostat registration is running does not build, because its animation is sized with layout calls that do not resolve. The looping registration animation should appear 200 dp tall and span the full width, so users see progress.

In RunningThermostatComposables, composeRunningContent passes Modifier.i(200.dp).h() to AvmLottieAnimationPreview together with AnimationRes.thermostatRegistration and loop = true. The imports for i and h point into androidx.compose.foundation.layout, but those names are unclear and probably match no modifier that package offers, so the file does not compile. From the 200.dp argument and the empty call, the intent is most likely a fixed height and full width. I will use the real height and fillMaxWidth modifiers and fix the imports to match, rather than adding local extension functions named i and h. Those aliases would only hide what the layout does.

The animation reference also has to resolve. I am adding a small AnimationRes object in app.animation that maps thermostatRegistration to R.raw.thermostat_registration. Whether this file picks that object up through an import in its unseen lines still needs a look. A Compose UI test should check that the animation node is 200 dp tall and as wide as its parent.